When a landlord's room form is built from a weekday list such as "1,2,3,4", the weekday price model keeps that raw string. The seven per-day flags stay unset, and the weekend list is never filled in. So whatever reads the flags or the weekend days sees stale or empty data. The converted room bean can then carry the wrong work-day and weekend-day sets. The model should treat the day list and the per-day flags as one consistent source of truth. Weekday and weekend lists should be derived correctly and should survive parceling.

Right now WeekdayPriceDataModel has two separate representations of the same information. One is the seven booleans, monday through sunday. The other is the pair of strings weekdays and weekends. The three-argument constructor stores only the weekdays string and the two prices, and never touches the booleans or weekends. getWeekends therefore returns whatever was last assigned, probably null on this path, and isFriday and the other flags say false regardless of input. Both the strings and the flags are written to and read from the Parcel, so nothing reconciles the two either.

I want the booleans to be the only state. The constructor will parse the comma-separated list, which its doc states as 1 (Monday) to 7 (Sunday). It strips spaces and wraps the list in commas so that contains(",1,") cannot match inside another number. getWeekdays and getWeekends will then be computed from the flags: the true days and the false days, joined in ascending order with commas. Weekends become the complement of weekdays by construction, and an empty input yields no weekdays and all seven as weekends. The alternative would be keeping the strings and syncing them in every setter. That is more code and leaves room for drift.

With the string fields gone, their writeString and readString calls in writeToParcel and the Parcel constructor must go too. Both sides change together, so the byte layout stays symmetric. Any other callers that assigned weekdays or weekends directly still need a look. In the room form test, the assertion on isFriday is better replaced by checking the converted bean. Its work_day should be "1,2,3,4" and its weekend_day "5,6,7", which pins both the parsing and the complement. The now unused assertFalse import goes away.